The unlock screen's code entry field has no working implementation of its own. A field is needed that lets the user type the unlock code, with typing going through the supplied input transformation, and that shows the caller's decoration around the inner field with its cursor and box style slots rendered. Without it, the unlock screen has no usable code input.

LayoutKt holds the composable layout pieces. The unlock code field is called with a long positional argument list: state, modifier, input transformation, text style, keyboard options, default options, line limits, onTextLayout, interaction source, three composable slots (cursor style, decoration box, box style), output transformation, scroll state, enabled, and then the composer, changed masks and defaults. The caller passes nulls for most of these, so they are effectively defaults. What the field actually needs is the state, the modifier, the input transformation, and the three slots. I am writing the plainest form. The inner field is a lambda that invokes cursorStyle and then boxStyle with the composer. decorationBox is then called with that inner lambda, and the whole thing is handed to AppTextField.field together with state, modifier and inputTransformation.

I am not threading through the ignored options such as text style, line limits or the output transformation. Probably the kit's AppTextField.field needs a look to confirm its signature matches this order. A test should check two things: typed characters pass through inputTransformation into the state, and the decoration box receives an inner field that renders both style slots.